The notification DAO is hard to read and maintain. Its fields, overridden methods and statement calls use short, meaningless names such as m_2, h_2, g_2, s, e(), c(), v0(), N(), a(), g(), h() and l(), so nobody can tell at a glance which database, paging or coroutine API is involved. Even the class comment describes the transaction in those letters. The class should use the descriptive names of the Room, paging and Kotlin coroutine types and methods it relies on, with behaviour and SQL unchanged. The translate DAO and both paging sources need the same treatment.

Today the notification DAO holds a database handle, an insertion adapter, a deletion adapter and a shared delete-all statement. The insertion adapter binds six placeholders in order: id as a long, then title, body, type and extra as strings or SQL NULL when missing, then millis as a long. Its query is an INSERT OR IGNORE that wraps the id in nullif so an id of 0 is bound as NULL. The deletion adapter binds only the id. Each write runs in a callable passed to a coroutine helper: it asserts, begins a transaction, runs the statement, marks success, and ends the transaction in a finally block. getAll builds one query ordered by millis descending and hands it to a factory that creates NotificationPagingSource instances.

The trouble is naming, not logic. Every library type and method appears under one- or two-letter names, so the code only makes sense if you already know what m_2 or v0 stands for. The class comment repeats the problem by explaining the transaction sequence as a(), g(), h() and l(). I want the file to read as ordinary Room code: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DataSource.Factory, Unit and Continuation. The calls become bind, createQuery, bindLong, bindString, bindNull, acquire, release, executeUpdateDelete, insertAndReturnId, handle, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The coroutine helper call becomes CoroutinesRoom.execute.

I am keeping this a pure rename and not restructuring anything. The code suggests some cleanups, such as the AtomicBoolean that is created and dropped, the repeated null-check branches, and the local _query variable in the delete-all statement. Touching those mixes behaviour with naming and makes review harder. So every statement keeps its position, every SQL string stays character for character, and the finally blocks still end the transaction and release the acquired statement on both paths. Two comments follow the new names: the class comment names the four transaction calls, and the getAll comment says create() instead of a().

The change cannot stop at this file. The overrides only compile if they match the supertype method names, so the rename has to happen together everywhere. Both paging sources need to extend LimitOffsetDataSource and override convertRows instead of i. TranslateDaoImpl has the same adapters and statements and needs the same mapping. The column-index helper those sources call also gets its readable name. Any remaining callers of the old short names probably need a sweep too, and the DAO interfaces should be checked so their signatures line up with Continuation and DataSource.Factory.

There are a few details to watch. The factory's create() returns a raw DataSource, as a() did before, and passes this, the database, the shared statement, false and true, and the table name. I keep that exactly, including the single statement reused by every source it creates. deleteAll must still return Unit.INSTANCE, where it used to return the l_2 singleton. insert must still return the Long from insertAndReturnId. delete must still add up the count from handle.

A test should pin down the behaviour the rename must not disturb. Inserting a model with id 0 should get a generated id, and inserting one with an existing id should be ignored without an error. Null title, body, type or extra should round-trip as null. delete should remove only the row with the matching id and return 1, or 0 when no row matches. deleteAll should empty the table. The paged getAll should yield rows newest millis first, each field mapped from its named column.